When loading more videos in the video list fails, the page counter still moves forward. The next "load more" then skips a page, and those videos never appear. Later successful loads can also be treated as the wrong page when deciding whether to replace or append the list. The page position should advance only once a page has actually loaded. A failed load-more should retry the same page.

Right now `onLoadMore` does `page++` before calling `presenter.getVideoList(type, "", "20", String.valueOf(page - 1))`. `getVideoListSuccess` reads `page` to decide whether to replace or append. That works on success. If the request fails, though, `page` is already one ahead. The next load-more asks for the page after the one that failed, so a batch is silently skipped. The fix is to keep the page I'm asking for apart from the page I've confirmed. I'll add a `requestPage` field. Load-more sets it to `page + 1` and sends `requestPage - 1` as the offset. `getVideoListSuccess` copies `requestPage` into `page` first, before the existing logic reads it, so the replace-or-append decision is unchanged for successful loads.

Undoing the increment in the error callback is the other option the code suggests. It is easier to get wrong, because every failure path would have to remember to decrement. Committing only on success leaves failures needing no handling at all. The refresh listener and the initial load that sets `page = 1` must also set `requestPage = 1`. Otherwise a stale `requestPage` from an earlier load-more would overwrite `page` when the refresh succeeds. A test should check three things. After a failed load-more, a retry requests the same offset. A successful load-more appends and moves `page` forward by one. A refresh after several loads replaces the list from page 1.